In the call verification screen, the broadcast handling and the timeout fallback use names that say nothing about their purpose: the extra read from the intent is held in `ab`, and the counter for the fallback timer is `userc`. Anyone reading or debugging the flow has to work out what each one means. The wanted outcome is clear, self-describing names, with no change in behaviour.

Today the receiver reads the "verifysts" string from the intent's extras into a local called `ab`. It logs it and checks whether it equals "1". If so, it sets `checkvr` and calls `updateVerificationStatus()`. A separate field `userc` counts runs of the handler's runnable, which the comment says falls back to code verification after about 60 seconds. On the first run, when the count is zero, it calls `counttime()`. On later runs, if the count is above zero and `checkvr` is still false, it starts `Resendverificationcode` and finishes. The names `ab` and `userc` hide this.

I am renaming the local to `verifysts`, matching the extra key, and the field to `timeChecks`, since it counts timer checks. This is a pure rename. Every comparison, the increment and the log text stay the same apart from the variable name. The field is package-private, so I still need to confirm that nothing else in the package refers to `userc`. The existing code calls `equals` on a possibly null extra, and I am leaving that as it is. A test should confirm that a "1" extra still marks the call as verified and that the fallback fires only on a later timer run.